TmdbServiceTest builds its own Retrofit client against a MockWebServer, and it scripts canned JSON and a 500 error per request. That means it never exercises the TmdbApi the app actually wires up, and it duplicates setup that other tests are also dropping. Move it onto the shared local TMDB the other network tests now run against, using the app's real network wiring. It should still show that an IMDb id resolves by type, with the movie↔TV fallback, that unknown titles give null, that resolved ids are remembered per type, and that tmdb: and kitsu: ids are handled without a lookup.

Right now TmdbService is built from a hand-rolled Retrofit (Moshi with KotlinJsonAdapterFactory, base URL taken from server.url("/3/")) on top of a MockWebServer. Four responses are enqueued: two with both movie and tv results, one with only a tv result, and a 500. The test then reads the exact find path, including the api_key and external_source query, and counts server.requestCount to show that a repeat lookup makes no request. So the test is really checking my scripted JSON and a copy of the wiring. It is not checking NetworkModule's provideTmdbRetrofit, provideTmdbApi or provideMoshi, which is what production uses.

The related tests (DetailChildPagesTest, DirectDebridProviderResolverTest, ServerMatcherTest) are moving to LocalServers, which includes a local TMDB backed by a fixed catalogue. I'll follow the same pattern here. I'll call LocalServers.start() inside the test and build the service through NetworkModule.provideTmdbApi(provideTmdbRetrofit(OkHttpClient(), provideMoshi())). Teardown calls LocalServers.stop(). I can't keep the MockWebServer style of asserting on paths and request counts, because the local server won't expose those that way. The fixtures therefore have to come from what that catalogue holds. "Signal Tower", tt9900101, is a series, so a movie lookup of tt9900101:1:2 should fall back to the TV result and ensureTmdbId should return "990101". The reverse case is imdbToTmdb("tt9900002", "series") returning 990002. tt0000001 should be unknown and give null. I need to double-check those ids against the catalogue.

Since I can't count requests, I'll prove caching a different way: stop LocalServers partway through and keep asking. imdbToTmdb("tt9900101", "movie") should still return 990101 from memory. The same id asked as "series" was never resolved for that type, so it has to go to the network, fail, and return null. That one check covers both "remembered per type" and "a failed lookup gives null", which replaces the old 500 response. With the server down, ensureTmdbId("tmdb:77:1:3", "series") giving "77" and "kitsu:5" giving null show that those paths make no request at all, because a request would fail anyway.

One edge to watch: the cache has to key on type. If it keyed only on the IMDb id, the stopped-server series lookup would wrongly return 990101. This test pins that down. Stopping the server twice, once mid-test and again in tearDown, has to be harmless, which probably needs a quick look at LocalServers.stop.

The imports change to match. The Moshi, Retrofit, MockWebServer and TmdbApi imports go, and NetworkModule, LocalServers and OkHttpClient come in. The assertions I'm keeping are assertEquals and assertNull.